The withdrawal-binding dialog overrides its popup lifecycle hooks and refers to its content view and dismissal under unreadable single-character names. It should use the popup base class's readable names (onCreate, contentView, dismiss) like the other dialogs, so it compiles and stays maintainable.

Right now PayBindDialog overrides a hook named Ꮂ, binds DialogWithdrawBindPayBinding to a field named ጔ, and closes itself from both click listeners by calling ಝ. These names are unclear and match nothing a reader can find in the popup API. The sibling withdrawal and red-fall dialogs are moving to onCreate, contentView, dismiss, onDismiss and initPopupContent. So this dialog should follow, or it will probably stop overriding anything once the base names are readable. I am keeping the behaviour the same and only renaming. The mapping is Ꮂ to onCreate, ጔ to contentView and ಝ to dismiss.

The payType == 2 choice of the Alipay icon stays as it is. The order inside each listener also stays: the callback or onConfirmListener runs first, then dismiss, and a null onConfirmListener is still allowed. This dialog uses no window dim or initPopupContent, so nothing else here needs to change. A test should open the dialog with payType 2 and with another value and check the icon. It should then tap confirmTv and check that the callback gets payType and the dialog closes. Tapping changeTypeTv with a null listener should still close the dialog without a crash.